The UDP helper's heartbeat is stored in a field named after sending virtual-stick data, and its task class is named the same way. The class has nothing to do with virtual sticks. It sends a periodic heartbeat for a room. The misleading names make the code hard to follow and easy to misuse. The timer and task should be named for what they actually do, with no change in behaviour.

UDPBuild keeps a Timer in mSendVirtualStickDataTimer. sendHeartbeatMessage stores the room id, and only if the timer is null it creates a SendVirtualStickDataTask and schedules it with delay 0 and period 10000. The close/cleanup path cancels the timer, nulls it, and then calls removeCallback, so a later sendHeartbeatMessage starts fresh. The names probably come from code reused from an unrelated drone-control context. Anyone reading the file expects joystick data, not a room heartbeat. This is a pure rename. I'll use mHeartbeatTimer for the field and HeartbeatTask for the inner class. I'm keeping the null-check guard, the schedule parameters and the cancel-then-null order as they are, because the guard is what prevents duplicate timers.

The inner class is not private, so other code could refer to UDPBuild.SendVirtualStickDataTask. I still need to search the project for references to the old class and field names before renaming. mTimerTask's declared type should probably be checked too, in case it names the old class rather than ReschedulableTimerTask. This fits alongside similar clarity renames elsewhere, such as the windowManager local and the adapter's countdown variables. No behaviour changes, so testing is limited to confirming it compiles. A manual check can also confirm that repeated sendHeartbeatMessage calls still create only one timer, and that sending again after close reschedules it.